The blindprofile tests run in one shared JVM, and some of the app's static state carries over from one test to the next, which a freshly started app would not have. The home screen's current tab, ButterKnife's click debounce and the fast-click timestamps can all be left changed by an earlier test. A later test then starts from the wrong tab or has its taps ignored, and it passes or fails depending on which tests ran before it. Each test should start from the state of a fresh app launch.

Robolectric builds a new Application for each test, but class statics stay alive across the whole run. HomeActivity.currentTab keeps whatever tab the last test moved to, when a fresh process would start on "first". ButterKnife's DebouncingOnClickListener has a static `enabled` flag that it turns off on a click and turns back on in a posted runnable. If a test ends before that runnable runs, the flag stays false and the next test's first ButterKnife click is dropped. ClickUtil keeps last-click times in `lastClicks` (a SparseArray) and `lastAnyClick`. Each test's clock starts over, so times stored by an earlier test can make a new click look too fast.

I'll put one reset helper, freshApp, in the Accounts helper class, since that class already holds the shared blindprofile test setup. The debounce flag and ClickUtil's fields are probably not public, so I'll reach them by reflection and let ReflectiveOperationException pass up, so a renamed field fails loudly rather than silently doing nothing. currentTab can be set directly. I'd rather reset from the test side than change app code only for tests. I'm clearing the SparseArray rather than replacing it, because it may be a final field.

Every blindprofile test class with a ServerRule then needs a @Before that calls Accounts.freshApp(). This includes OldAnchorCenterActivityTest, FeedCardsTest, NewVipActivityTest and the rest. A good check is to run a test that taps through ButterKnife right after one that leaves the debounce off or switches tabs, and to confirm the tap still lands and the home screen opens on "first".